In the pending notifications screen, a reminder with a missing title or description stops the list from loading past that row. Only the entries read before it appear. Every pending reminder should be listed, and a missing title or description should show as empty text.

Right now the loop over resultCursor calls getString(1) and getString(4) and then replaceAll to turn doubled single quotes back into one. When either column is null, replaceAll is called on null and throws. The existing comment says the outer catch then keeps only the rows read so far. So one bad row silently cuts off every reminder after it, and that is worse than showing a blank field.

I'll check each value for null and use an empty string in that case, keeping the quote unescaping for non-null values. I could skip rows with nulls instead, but the user would then lose a reminder that is really pending. Another option is catching the error per row, but that is heavier than a simple check. I'll rewrite the comment to match the new behaviour. A test should seed rows with a null title and a null description, placed in the middle of the result set. It should then confirm that all rows load, with empty strings where values are missing and quote unescaping still applied to the others.